The generated view binding classes in siam.sigaind.com.siiam.databinding look up their child views through `R.ViewFinder`. That name is unclear and probably does not resolve against anything the project depends on, so these classes likely keep the build from compiling. Examples are ModalModifcarLecturaBinding, PromptRacimosTractoresBinding, ModalTrabajCosechaTemporalBinding, ModalProcesosAnimalBinding and DialogOpcionMallaLineaBinding. Every binding class should use the standard AndroidX view binding lookup. Each must bind its dialogs and prompts exactly as before, and still fail on the first required view that is missing.

Each `bind(View rootView)` in these classes works through required views in a fixed order. In most of them this happens inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. The result of `ViewFinder.findChildViewById(rootView, id)` is cast to the expected widget type, and a null result breaks out with `id` still naming the view that was missing. The root itself, such as `prompt`, is cast from `rootView` without a lookup. One class nests `!= null` checks and uses raw integer ids instead of `R.id` names, but the pattern is the same. The only weak point is the helper they all import from a top-level `R` package. Nothing in the project seems to provide a `ViewFinder` there.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. Two of these classes already implement `ViewBinding`, so that library is probably on the classpath. It also takes the same `(View, int)` arguments and returns a nullable `View`, so each call is a direct swap. I could write a local `ViewFinder` class to satisfy the import, but that would only copy the library's behaviour and would need its own upkeep. Changing to plain `rootView.findViewById` would alter lookup semantics across many files for no gain. The control flow, the casts and the order of checks stay untouched. A wrongly typed view therefore still throws ClassCastException, and only the first missing id is reported.

Besides the files I'm editing now, every other binding class in the package that imports `R.ViewFinder` needs the same change. I still need to search the project for all of them. I should also confirm that the view binding dependency is actually declared.

A test should inflate a couple of these layouts and check that `bind` returns non-null fields. A second test should bind a layout that lacks one required view and assert that the failure names that view's id.